Our fragment navigation helpers are Kotlin extension functions that depend on our own navigation, navigator and keyboard packages. They are awkward to call from Java, and they tie the module to those internal packages. I want the same helpers (back callback, navigate to a destination, navigate up) to be callable as plain static-style utilities taking the fragment explicitly, built directly on AndroidX Navigation's own types. Behaviour must not change.

Today `addBackCallback`, `navigate` and `navigateUp` are extensions on `Fragment`. `navigate` hides the keyboard through the `app.ui.hideKeyboard` extension on `requireView()`, resolves the controller with our `app.navigation.findNavController` on the activity's `R.id.nav_host_fragment`, and passes a `NavigationRequest.NavigatorCallback` as the fourth argument to `navigate(resId, args, null, callback)`. That fourth slot corresponds to AndroidX's `Navigator.Extras`, so I can import `androidx.navigation.Navigator` under the `NavigationRequest` alias and type the parameter as `NavigationRequest.Extras`. I also switch to AndroidX's own `findNavController` and call the keyboard helper through `ViewUtils`, dropping the dependency on the internal packages. This follows the object style now used elsewhere, for example the new image loader, though without the `@JvmStatic` that makes its functions static.

I wrap the functions in an object and make the fragment the first parameter. Wrapping each body in `with(fragment)` keeps the bodies as they are, and `this` in `navigateUp` still means the fragment for `NavHostFragment.findNavController`. The `requireView()` precondition and the `viewLifecycleOwner` tie for the back callback stay. Expression bodies change return types a little: `navigateUp` now returns the Boolean from `navigateUp()`. Every call site needs updating, and any caller passing `args =` by name must switch to `arguments`. Tests should check that `navigate` hides the keyboard and forwards resId, arguments and extras to the activity's nav host controller, and that `navigateUp` uses the fragment's own controller.